Several names on the card actor say something other than what the code does. The method that only animates a card's view to a new width and height is named as if it moved the card. The static toggle, the click-target field, the raise helper and the colour setter also have names that mislead. Anyone reading the stack layout code may think cards get repositioned twice. The names should describe the actual behaviour so the layout and click logic read honestly. Behaviour stays the same.

In every layout routine of CardStack, each card first gets `card.moveTo(cardWidth, cardHeight)` and then is positioned separately, for example with `slideTo` toward the stack's position. In CardActor, `moveTo(w, h)` only adds an `Actions.sizeTo` on the view over 0.4 seconds. It resizes the card and never moves it. That misleads anyone reading the stack code, because it looks as though cards are moved to a point and then slid somewhere else. I am renaming it `resizeTo` so the call sites read as "resize, then place".

I am fixing the other misleading names on CardActor at the same pass. `quickFlip` becomes `multiSelect`. `targetIndex` becomes `pickTarget`, and its comment now says draw and take, since the handler calls `drawCard` and `takeCard`, not undo and redo. `raiseAll` becomes `raiseAlone`, because it lowers everything and raises only this card. `setFrame` becomes `setTint`, because it sets a colour from the theme. One oddity remains: the comment on the static flag says clicking raises only that card when it is set, but the code calls `raiseAlone` when it is not set. I am not changing that behaviour here, but the comment needs a look.

This is a pure rename, so every caller has to move with it. That includes all six resize sites in CardStack and whatever code outside these two classes uses the public `resizeTo`, `setTint`, `setPickTarget` and the static flag; I still need to search for those. A compile is the main check. A layout test should confirm that each card ends at `cardWidth` by `cardHeight` and at the same position as before.